After a user recovers their password through the get-back-password flow, tapping "complete" opens the home screen, but that screen still runs on whatever session was stored before, such as another account that was logged in. The home screen should open signed in as the user who just reset their password, with no error toast.

Right now, when the reset request succeeds, `ResetPwdFragment` calls `super.dataSuccess`, moves the step view to 3, and swaps in the completion fragment. It never stores the session key that the reset response carries. `SharedPreferencesUtil` therefore keeps the previous key, and the home screen, which probably reads that stored key, shows the earlier account or fails. I could make the user log in again after a reset, but the flow already goes straight to home, so the simpler fix is to adopt the new session. I'll parse `object.toString()` as a `JSONObject` and save its `"key"` before the fragment transaction. That way the key is in place by the time the user taps complete. A `JSONException` gets caught and printed rather than crashing the flow. What home then does when the response has no key still needs a look.

The test has to reproduce the stale-session case. So it logs in as admin first, then runs the recovery for the member's phone number. After complete, it resets `ShadowToast`, launches `HomeActivity` from the next screen, and waits for `userNameTv` to read "member" and for the fragment container to be filled. It then asserts that no toast appeared and that only the new password logs in.